Broadcast action and extra names across the app use placeholder prefixes, mostly "com.example.mibandage" and in places "org.example.mibandage". They should all carry the app's real namespace, "hu.selronia.mibandage", so senders and receivers agree on one consistent, non-placeholder set of names.

In WorkerMiB the worker looks up the bonded DeviceModel. It then sends AndroidBroadcastReceiver a READ_BATTERY_AND_TRACKER broadcast. If the model supports setting the language, it also sends a LANGUAGE broadcast with the LANGUAGE_SET_ALWAYS extra. All of these names use the "com.example.mibandage" prefix. Other places that build the same intents, such as WeatherActivity, use "org.example.mibandage" instead. The placeholder prefixes are the root problem, and the mix of two of them is a risk, because an action string only matches if it is identical on both sides. I am moving every string to the "hu.selronia.mibandage" prefix in the same pass, including ServiceRestartService, the weather screens and AuthSettingsFragment.

The receiver side probably matters most. AndroidBroadcastReceiver, MiBandIntentService and any manifest intent filters still need a check that they compare against the new names. If they don't, these broadcasts are silently dropped. The WEATHER_RESULT_REFRESH filter string in WeatherActivity ends with a trailing space. That space is outside this rename, but I should confirm whether whatever sends it includes the same space. A test should send each renamed action and check that the receiver routes it. It should also check that LANGUAGE_SET_ALWAYS is read as true.